Setting a pin colour on one CreateFetchLocationView can tint the same pin image in other views, because the drawable may be shared across views. Each view's pin should show only its own colour (black by default), leaving every other view's pin unchanged.

Right now the init block reads the pin colour from the attribute at index 2, takes pin.drawable and calls setColorFilter on it with SRC_ATOP. Only after that does it call mutate(). Drawables loaded from the same resource usually share their constant state. So the filter lands on that shared state before the drawable is split off, and the mutate() call comes too late. The existing comment even says this order does not help. The fix is to call mutate() first and apply the filter to the drawable it returns. I also use that returned object, since mutate() may give back the same instance or a new one. The try/finally that recycles the TypedArray stays as it is.

I want a test that inflates two of these views, or one of them next to another view that uses the same pin drawable, each with a different pinColor. It should check that each pin's colour filter is its own. It should also check that a view with no colour gets black. Other places that tint shared drawables probably need the same look.